The big-loan screen crashes when the server's response has no big-amount data. When bigLend.getBigAmountData() returns null, the screen throws before it shows anything. It should render the rest of the page normally: user status, speed links, order info. The max amount, term and day-rate fields should simply keep whatever they already show. Users with no big-loan product configured should still reach the page.

Right now, when the big-loan response arrives, the code assigns bigAmountData from bigLend and at once reads getProducts().get(0) to get the max amount. Further down, after reading the user and item fields, it reads the same first product again for max periods and day rate. If bigAmountData is null, the first of these reads throws, so tv_big_maxMoney's typeface, the user's evaluate status, the speed URLs and everything after them are never set. I will put each of the two product reads behind a null check on bigAmountData and leave the surrounding code as it is. The typeface call, the user handling and the item fields then still run. I prefer this over returning early, because the rest of the method does not need the product data and should still fill in the screen.

Other gaps remain. An empty products list would still fail on get(0). buildCalcParams also uses the first product and probably needs the same guard, so I still need to check it. A test should feed a response with null bigAmountData and assert that there is no crash and that the user status is still applied.